When a recording is saved in a compressed format, the uploaded file is missing audio at its end. This happens at both sample rates: 8000 Hz, which produces AMR narrowband, and 16000 Hz, which produces AAC. The encoder is released while it still holds data, so the final stretch of speech never reaches the output file or the server. The saved and uploaded recording should contain all of the captured PCM, whichever rate was used. Losing the end of an utterance damages recognition quality and the stored record.

When AudioSaveTask converts the cached PCM chunks, it feeds each chunk through the encoder and writes whatever output comes back. After the "pcm2aac finish" log line, it calls release on narrowbandEncoder when sampleRate is 8000 and on aacEncoder otherwise. It then flushes datastream. MediaCodec buffers input internally, so any frames still inside the codec at that point are dropped. Nothing ever signals end of stream. That is why the tail of each recording is missing at both rates.

The fix is to drain each codec before releasing it. I'll give both NarrowbandEncoder and AacEncoder a finish method. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, then dequeues output until a buffer arrives carrying that flag, and returns the bytes collected. For AMR, the method writes the raw frames. For AAC, it follows the same path as encode: it handles INFO_OUTPUT_BUFFERS_CHANGED, skips codec-config and empty buffers, and prefixes each packet with the 7-byte ADTS header. AudioSaveTask writes the result to datastream just before each release. I prefer a separate finish step over setting the EOS flag on the last real chunk, because the task doesn't know which chunk is last. It also keeps encode unchanged for streaming use. The finish loops use blocking dequeues with a -1 timeout, so they depend on the codec actually emitting EOS. On real devices that should hold, but it needs a look.

The test should register pass-through encoders through ShadowMediaCodec for AMR_NB and AAC, then run the task at 8000 and at 16000. At each rate it should assert that an upload arrives within a timeout and that the request body contains the full concatenation of both PCM chunks. That proves nothing buffered was lost.